The gate screen's activity has accumulated a lot of throwaway locals and leftover imports: values that are assigned once and used on the very next line, and two imports, `RectF` and `Window`, that are only there to support that indirection. This clutters a file that is already long and makes the real logic harder to read. Touch focus, the screensaver timer and the dialogs must keep behaving exactly as they do now. I'd like the activity tidied so each of these spots states its intent directly, with no unused imports left behind.

The activity repeats a few patterns that add lines without adding meaning. Wherever the screensaver timer is touched, it first copies `ScreensaverTimer.getInstance()` into a local `st` and then calls `cancelTimer()` or `restartTimer(this)` on it. That happens in the pause path, the resume path, after a QR code is processed, and in both branches of the camera toggle. `buildFocusAreas` puts 1000 into a `weight` local and the area into an `area` local before adding it to the list. `dpToPx` stores its result in `px` only to return it. Three dialog builders assign `builder.create()` to `alert` and return that. The yellow dialog goes through a `Window w2` just to set `R.drawable.bg_yellow`. None of these locals is read twice, so each can be folded into the expression that uses it.

The focus rectangle is the one spot that needs real care. Right now it builds a `RectF` from `xPx`, `yPx`, `xPx + sizeCX` and `yPx + sizeCY`, and then rounds its four fields into a `Rect`. `RectF` only stores the float values it receives, so rounding those four expressions directly gives the same integers. The operands are probably floats already, because they are passed to the `RectF` float constructor, so no extra conversion happens and precision is the same. Once that goes, `RectF` is no longer used in this file, so its import goes too. The same applies to `android.view.Window` once the dialog background is set straight on `alert.getWindow()`.

I'm not pulling these into helpers. A method such as `restartScreensaver()` would cut the timer calls to one word, but it would also hide which singleton is involved. The chained call is already short, and the comments near those calls already explain when the timer runs. In the same way, I'm keeping `alert` in the yellow dialog builder, because it is used twice there: once for the window and once for the return. The other three builders can return `builder.create()` directly. The comment about 1000 being the highest weight `Camera.Area` accepts stays above the call, so inlining the literal loses nothing.

Edge cases are limited, because evaluation order and dereferences do not change. `alert.getWindow()` was dereferenced unguarded before and is still dereferenced unguarded after, so a null window would fail the same way either way. In `dpToPx` the float division by `160f` and the truncating cast happen in the same order. The timer calls still sit inside the same conditions as before, such as the `cameraOn` and `isTcDevice` check in the resume path, so the rule that the camera and timer only run in camera mode is untouched.

Nearby files get the same kind of cleanup, such as dropping a shadowing local in the box-drawing overlay and an unused notification manager local in the comm service. They don't depend on anything here, though. The only cross-file point I'll check is that `ScreensaverTimer.getInstance()` returns the same shared instance every time, which the current code already assumes.

Since behavior should not change at all, a test should lock in outputs rather than structure. For `dpToPx`, the existing comment's example should hold: 110 dp at 480 dpi gives 330 px. For the focus area, a tap at a known position with a known size should produce the same `Rect` as the old `RectF` rounding, including when half-pixel values land on a rounding boundary. The list should contain a single `Camera.Area` with weight 1000. The yellow dialog should still come up with its yellow background.